The VIP rank screen shows a member's name and where he places over all time, the last month and the last week. It does not show how much commission he has earned. Members want to see their cumulative commission next to their ranking, in the form "累计佣金：600".

Today the test ranksTheMemberByHisCommission opens VipRankActivity as member 赵店长 with a commission of 600. It checks the name field, waits for the all-time list to hold four rows, and checks his places such as rank_all_my reading "3". The rank screen already receives his commission, because the ranking is built from it. Yet no field shows the amount. The fix is a text view named commission_amount in the layout, filled from the same data that fills the name.

I display the prefixed label "累计佣金：" followed by the amount, not the bare number, so the figure reads as a total at a glance. The value should come from the member's own record, not be summed from the list rows, since the lists only cover members in the top ranks. Formatting probably needs a look, because the test expects "600" with no decimals. The test should pin the exact text "累计佣金：600" right after the page opens, next to the name check.